Several utility and callback names across the app carry meaningless numeric suffixes: postDelayed2, post2, onDismiss3, registerReceiver2, cancelAll2 and others. They make call sites hard to read and hide what each method does. The names should be the plain, expected ones everywhere they are declared and called, so the code reads naturally. Behaviour must not change.

In this class the record dialog's dismiss handler calls dismissListener.onDismiss3(), which is declared on the nested RecordDismissListener interface. hideRecordDialog posts its runnable through SerializableUtils.postDelayed2, and showMuxSuccess and showMuxError go through SerializableUtils.post2. The suffixes carry no meaning that I can tell; the callers clearly mean an ordinary post and postDelayed. The fix is a pure rename. SerializableUtils.postDelayed2 and post2 become postDelayed and post, and onDismiss3 becomes onDismiss. Every call site moves with the declaration, and no arguments, delays or runnable bodies change.

A rename only works if it is complete. The SerializableUtils helpers are called from many classes: UpdateManager, LevelUpAnimController, PlayerService, RankFragment, LiveReplayFragment, LiveAudioViewerFragment and more. I rename those callers as well. The same cleanup covers LocalBroadcastUtils.registerReceiver2 and unregisterReceiver2, RequestManager.cancelAll2, and LiveReplayFragment's onReset2 and finish2 overrides, whose parent-class declarations have to be renamed in step. Every implementer of RecordDismissListener also has to switch to onDismiss. I still need to check that a new onDismiss does not collide with an existing method of the same signature on any implementing class. The same goes for finish overriding something unintended. A compile plus a quick check that the record dialog's dismiss callback still fires is the test that matters.